The player overlay puts the channel header and the playback controls in one column at the top left, above the back and action row, instead of placing the header along the top and the controls along the bottom as intended. When a stream fails, the play/pause button and the other controls still show next to the error message and its retry and leave actions, which looks broken and offers controls that cannot work. Put the header at the top and the controls at the bottom, and let the error content take the controls' place when playback fails.

Right now the controlsContent lambda in PlayerScreen builds a PlayerState inside the top-start Column, calls PlaybackOverlay2.showChannelHeader with it, builds the remembered PlayerControls, and then calls PlaybackOverlay2.showControls. All of this sits in the same Column as header, stateSlot and the back/actions Row. Everything therefore stacks at the top left. Nothing in that path checks whether the stream failed, so on an error the controls stay next to the error content.

I want a single call that lays out the whole playback state for the overlay: the channel header at the top, the controls at the bottom, and the error content in place of the controls when `failure` is set. PlaybackComponents.showPlaybackState does that when it is given the overlay UiState, the controls, the sleep-timer label and the session. So I stop calling the two PlaybackOverlay2 pieces by hand. I assign the built PlayerState to overlay.controls and make that one call after the Column closes, so it is not trapped in the Column's top-start alignment. I could keep the two separate calls and add a failure check around showControls, plus my own bottom alignment. But that copies layout and error handling that the combined call is meant to own, and the header and controls could drift apart.

To make this work, the PlayerState construction and the remembered PlayerControls move out of the Column to the top of the lambda, so both are in scope for the call after it. The controls' contents stay the same. Seek by fraction and by step, play/pause toggling playWhenReady, next only for WatchedKind.EPISODE, the TrackSelection whose quality pick caps the video height and refreshes `quality`, sleep::next, zoom, and the track chooser are all unchanged. The remember keys stay player, next and item.kind. The PlayerState arguments stay the same too: still no description badge, for the reason in the existing comment about the live item's group id. The sleep label is still `sleep.left?.let { wx0(it) }`. The Column keeps header, stateSlot and the back/actions Row, so those stay at the top left.

One edge case: overlay.controls is now set on every recomposition of the lambda rather than held in a local. That matches how position, playing, tracks and quality change, but I should make sure the combined call reads it from the overlay rather than expecting it separately. Another is the session argument. I pass the existing `session`, and I should check that showPlaybackState expects exactly that object.

This moves other tests. PlayerResumeTest double-taps near the bottom right of the gesture area to seek. With the controls at the bottom, that spot probably lands on a control instead of the gesture surface. The taps should move to the right edge at bounds.center.y, between the header and the controls, and the comment should say why.

PlayerScreenTest's failure case should pin down the new behaviour. Once the error lines and the retry and leave tags appear, "[playback_play_pause]" must not be among the rendered lines. The existing checks for the error text and for leaving back to the channel list stay as they are.